Every push message that arrives gets stored in the local inbox, and each store opens a fresh writable database that nothing ever closes. The only reference to it sits in a shared static field, and the next save simply overwrites it. Over time these handles and helpers pile up for the life of the process. Each inbox save should release its database once the entry is written, so that receiving pushes does not leak connections.

Right now `PushMessageReceiver` keeps a static `SQLiteDatabase database` field. Both save paths do the same thing: they format today's date into `inbox.date` as yyyy-MM-dd, assign `new ObjectDatabaseHelper(context).getWritableDatabase()` to that field, and call cupboard's `put`. One path is the direct save, and the other parses JSON into an `Inbox` first. No code ever calls `close()` on the database or the helper. Every push therefore creates another helper and another open connection. The field only holds the newest one, and even that is never released, so the static does not work as reuse. It only keeps one handle reachable.

I'm going to drop the static field and route both paths through one private static helper. It builds an `ObjectDatabaseHelper`, does the cupboard `put` against `getWritableDatabase()`, and closes the helper in a `finally` block. The helper goes into a local variable so that the `finally` can close it. Closing the helper closes the database it opened. Using `finally` means a failed `put` still releases it, and the callers' existing catch blocks keep logging the exception as they do now.

I also considered keeping one shared open database, for example a lazily created singleton helper. That would avoid the cost of opening per message. Pushes are infrequent, though, and a broadcast receiver has no clear lifecycle point at which to close anything. Open-then-close per entry is the simplest correct option.

Other code may read `PushMessageReceiver.database`, since it is package-private, so I need to search for uses before removing it. A test should save two messages and check that both rows exist, then check that the database is closed afterwards, including when `put` throws.